The account model has no place to remember three per-account states. The first is whether the mailbox is sorted into the one-inbox categories. The second is whether the user picked the categorised inbox view. The third is whether the category navigation is expanded. Right now these states are lost when the app restarts, and they cannot be told apart from one account to the next. Each account needs to keep all three across restarts, the same way it keeps settings like PGP or external content loading. Accounts that have never stored a value should behave as though each state is off.

Today Account keeps its per-account settings as private fields. In the loading constructor each field is read from storage using a name-spaced key from key(...), with a default, for example pgpEnabled defaults to false and loadExternalContentEnabled defaults to true. The save path writes each field back through the editor and then calls commit(). Each field has a plain getter and setter. There is nothing for the one-inbox state or the category navigation, so whatever uses those states has nowhere durable and per-account to keep them.

I'm following the existing pattern exactly and adding three booleans: oneInboxActive, oneInboxChosen and categoryNavigationExpanded. Each is read with getBoolean under a key("is…") name that defaults to false and is written with putBoolean before the existing commit(). A separate preferences store or a global flag would break the per-account scoping that key() already gives, and it would split persistence across two places. "Active" and "chosen" are different facts: one says the mailbox is categorised, the other says the user picked that view. Keeping them separate lets callers tell the two apart, so I document that in short comments on the getters. Defaulting to false means existing accounts that were saved before these keys existed load cleanly, with all three off.

The new-account constructor does not set the fields, so they start at Java's default of false, which matches the storage default. The key strings in load and save have to match exactly, or a value will save but not load. Callers that should set or read these states probably still need to be wired up elsewhere, and I'll need to check that. A test should save an account with each flag set to true, reload it from the same storage, and check that the values come back. A second test should load an account with no stored keys and check that all three are false, and that the flags of two different accounts do not affect each other.